The generated view classes, including the article list item view, are written against helper types with unclear single-letter names (org.a.a.a.a, org.a.a.a.b, org.a.a.a.c, org.a.a.b, org.a.a.a_2) and methods all called a. Nobody can tell from reading them which is the view holder, the listener, the notifier or the background runner. I want these classes to refer to the AndroidAnnotations API by its real class and method names, with unchanged behaviour: views bound after inflation, the same notifier handling in the constructor, and downloads still run in the background. That way the code is readable and maintainable.

Right now ArticleListItemView implements two interfaces named org.a.a.a.a and org.a.a.a.b. It keeps a notifier of type org.a.a.a.c. It overrides a(org.a.a.a.a) to look up downloadButton, progressView, durationView and the other fields. It sends downloadArticle through a_2.a with an anonymous org.a.a.b whose a() method calls super.downloadArticle. The names give no hint of their roles. Every overload is called a, so the static notifier swap, the listener registration and the inflate notification all look the same in the source. That is the whole problem: the logic is fine, but nobody can read it or check it against the library it depends on.

The roles are clear from how the code uses them. Something with findViewById is HasViews. The callback that receives it is OnViewChangedListener. The object that swaps, registers and notifies is OnViewChangedNotifier. The runner is BackgroundExecutor with its Task. So I will map each use to its named counterpart. The static a(notifier) that returns the old notifier becomes replaceNotifier, and the static a(listener) becomes registerOnViewChangedListener. The instance a(hasViews) becomes notifyViewChanged, and a_2.a becomes BackgroundExecutor.execute. The listener override has to be renamed onViewChanged, and the task body execute. The @Override annotations stay in place, so the compiler catches any name I get wrong.

I could wrap the old names in small adapter classes instead, but that adds another layer and leaves the odd names in the code. Using the published API directly is simpler. One real difference: the old task was built with two string arguments, and BackgroundExecutor.Task takes an id, a delay and a serial. I pass an empty id, a delay of 0 and an empty serial, which probably keeps the old behaviour of running right away with no serial queue. The try/catch that hands any Throwable to the default uncaught-exception handler stays as it is.

The subtle parts are ordering and restoring. The constructor must register this as a listener only while its own notifier is installed, inject appContext, and then put back the previous notifier. onFinishInflate must inflate article_list_item before it calls notifyViewChanged, and only once, which the alreadyInflated guard still ensures. The same mapping applies to ArticleListHeadView, AlbumDetailGroupItemView, Main_ and the other generated classes, because they all use the same helpers and the old types will no longer be referenced anywhere. Comments that still mention the old names, like Main_'s remark about a_2.a, need a look too.

A test should create the view through create() and check that downloadButton, progressView and durationView are non-null once inflation is done. It should check that a second onFinishInflate does not inflate again. It should also check that downloadArticle runs off the main thread and still sends its messages back to the main thread, and that an exception thrown in the superclass reaches the default uncaught-exception handler.